The API client manager reads its saved JSON files in two different ways. Environments, collections and history are read straight into their list types with an empty-list fallback. A saved history response or a run report is first decoded without its real type, into a generic structure, and then converted to the record class. The wanted outcome is one typed way of reading every saved file. Each file should decode directly into the type the caller asks for, and missing lists should still come back empty. Running every file through one decode makes reading easier to follow and removes the extra conversion step.

Today `environments()`, `collections()` and `history()` each call `files.read` with their own `object : TypeReference<List<…>>() {}` and an `{ emptyList() }` default. `historyResponse`, `runs` and `runReport` go through the private `read(name, type: Class<T>)` helper. That helper builds `object : TypeReference<T?>() {}` inside a generic function, so the captured type is only the type variable `T`. Jackson probably resolves that to a plain object, which for our files means a map. The helper then calls `Json.mapper.convertValue(it, type)` to turn that map into `ApiClientResponse` or `ApiRunReport`. It works, but every report is decoded twice, and the typed list reads and the untyped single-record reads do not share one path.

The cause is type erasure. A `TypeReference` only carries a real type if the concrete type is present where the anonymous subclass is created. I plan to make the helper `private inline fun <reified T> read(name: String): T?`. Because the function is inlined with a reified `T`, the `TypeReference<T?>` created inside it captures the caller's actual type, including generic arguments like `List<ApiHistoryItem>`. That lets me drop both the `Class<T>` parameter and the `convertValue` step. I could instead keep passing `Class` objects, but that cannot express list element types, so the list readers would still need their own `TypeReference` literals. Since the helper is private, inlining it is allowed even though it touches `files`.

The list readers then become `read<List<…>>(NAME).orEmpty()`. The fallback moves from `files.read`'s default lambda to `orEmpty()` on a null result. When a file is missing, both forms should give an empty list. I still need to look at exactly when `JsonFiles.read` uses its default, to confirm that a null or unreadable file lands on the same fallback either way. `historyResponse` and `runReport` keep their `?: throw ApiClientException(404, …)` branches. `runs()` still maps each listed file through `mapNotNull` and sorts by `startedAt` descending. The stress-test manager's handling of `ApiClientException` from request preparation is a separate concern and does not depend on this helper.

Tests should pin down four things. Listing environments, collections and history on a fresh directory returns empty lists. `history(limit)` still applies `take` with a negative limit coerced to zero. A sent request's response can be fetched back by id with its fields intact, and an unknown id still gives the 404 message. Saved run reports come back fully typed, newest first, and `runReport` on an unknown id still raises the 404.